Binary content read from an infobit stream in InfobitTester can come back truncated, because only the bytes reported as immediately available are read, and a single read may fill even less. Writing that content to an output stream also swallows failures silently. The full stream content should be returned, and write failures should be reported to the factory's error output.

Today getBinaryContent casts the record value to an InputStream and sizes its buffer from is.available(). It then calls is.read(buf) once and ignores the returned count. available() only estimates what can be read without blocking, so for many streams it is smaller than the whole content, and even that buffer may be only partly filled. I will replace this with a loop that reads fixed 4096-byte chunks until read returns -1, collects them into a ByteArrayOutputStream, and takes the byte array from that. I prefer this to retrying with available() or reading to a known length, because the code has no reliable length to go on. An empty stream now yields an empty array. Exceptions for a missing record or a non-stream value are still printed, and the method still returns null.

The write method has an empty catch, so a null array or an I/O error disappears without a trace. I will print the stack trace through a PrintWriter on factory.getOutputError(), as the read path does, and correct the comment to match. A test should feed a stream whose available() understates its length, or that returns short reads, and check that the full bytes come back.